The settings back-stack listener, like several activities, is written against unclear single-letter library names such as b.m.b.z.l, a() and J(). It should use the public AndroidX FragmentManager API so the code is readable and builds against the real library, with no change in behaviour.

Today BackStackChangedListener implements b.m.b.z.l and overrides a(). It resets the SettingsActivity title to "Settings" only when J() on the support fragment manager returns 0, and the comment has to explain what J() means. The role is clear from that comment and from how the class is used. It is the fragment manager's back-stack-changed callback, and J() is the back stack entry count. So I implement FragmentManager.OnBackStackChangedListener, override onBackStackChanged(), and compare getBackStackEntryCount() to 0. I keep the same condition and title string, so the title still resets only when the stack is empty.

The same renaming applies across the activities. Y() becomes popBackStackImmediate(), o(true) becomes setDisplayHomeAsUpEnabled(true), i becomes AppCompatActivity, and h0 becomes FragmentStatePagerAdapter. Where the call registers this listener in SettingsActivity probably also needs a look. A test should pin down two things: popping the last settings fragment sets the title to "Settings", and a non-empty stack leaves the title alone.